The widget view class is harder to read than it should be. Several conditions compare booleans against true or false. Some local variables use the m prefix that the project reserves for fields, so `mDrag` and `mRect` look like members when they are temporaries. A public method is misspelled as `updateSleekUIWidgetPostion`. I want this cleaned up so the code reads idiomatically and the method name is spelled correctly as `updateSleekUIWidgetPosition`, with no change in behaviour. Widget visibility, drag-rect reporting and touch forwarding must all work exactly as before.

The class already works. This pass is purely about readability. Throughout the view there are checks like `mWorkspaceiconDragging == true || mLetWidgetInvisible == true` in the layout path, and `mWorkspaceiconDragging != true && mLetWidgetInvisible != true` in the visibility override. There are also `panel.getFolderOpenedFlag() == true` and `drawBitmap == false` in the two move paths. For primitive booleans these are equivalent to the bare flag and its negation. Rewriting them as `mWorkspaceiconDragging || mLetWidgetInvisible`, `!mWorkspaceiconDragging && !mLetWidgetInvisible`, `panel.getFolderOpenedFlag()` and `!drawBitmap` keeps the logic identical and makes the intent easier to see. That intent is: hide the widget during an icon drag or while it is told to stay invisible, and hide it when a folder is open.

I should check one thing before dropping `== true` on `getFolderOpenedFlag()`. If that method returns a boxed `Boolean`, the comparison and the bare form both unbox, so behaviour is the same, including a null unboxing failure. If it returns a primitive, there is nothing to worry about. Either way the semantics do not move. The same reasoning applies to the fields, which are compared directly.

The naming issue is in locals. Inside the layout callback, `DragController mDrag` appears twice: once in the branch that first checks the current workspace screen, and once in the fallback branch. The touch handling builds a `Rect mRect` for the centred widget area. A reader expects `m`-prefixed names to be fields, so these are misleading. If a field with the same name is ever added, they would also shadow it. I'll call them `dragController` and `widgetArea`. The second name also says what the rect is: the centred region whose `contains` check, together with a nonzero touch type from `getSleekUIWidgetTouchType()`, decides whether to forward the event. Both are scoped to their blocks, so renaming them cannot collide with anything.

The public method `updateSleekUIWidgetPostion(int screen)` becomes `updateSleekUIWidgetPosition`. This is the one change that reaches beyond the file. Any caller using the old spelling would stop compiling, and reflective or XML-based callers would fail only at runtime. I still need to search the project for the old name and update every call site. I'm deliberately not adding a deprecated alias with the old spelling. The point is to get rid of the typo, and keeping it around would invite new uses.

I'm not touching anything else in this pass, even where the code suggests it. Examples are the odd field name `mWorkspaceiconDragging`, the mixed tabs and spaces, the trailing whitespace, and the duplicated drag-rect blocks. Collapsing the two `setWidgetDragViewRect` branches into one helper is tempting. But that is a structural change, and I'd rather keep this edit mechanically verifiable: every condition maps one-to-one to its original.

For verification, a compile of the whole project catches any missed direct caller of the renamed method. Behaviour should be pinned by tests that already describe what the comments state. With either the drag flag or the invisible flag set, layout hides the widget and setting VISIBLE does not show it. With both cleared, VISIBLE shows it. A move with an open folder makes the view INVISIBLE. During a widget drag, a move without drawBitmap leaves the widget itself invisible. A DOWN inside the centred area starts forwarding, and forwarding continues outside the area until UP or CANCEL resets the touch type.